The wallet bill list's type filter has no test for the 收益 (earnings) option. A user with no earnings who picks it should see an empty list, with no leftover 提现 or 充值 rows. That case needs coverage in WalletJobsTest so that a regression is caught.

The existing WalletJobsTest flow opens the filter popup from the bill screen's right_title. It picks a type from the gridview, confirms with sure, and waits until the "充值 +100.00" row is gone. For example, after the withdrawal filter every row must start with "提现 -". The 收益 entry is never exercised. A filter that ignores that type, or falls back to showing everything, would pass today's checks. The account in this test has only recharge and withdrawal history and no earnings, so the correct result is an empty list.

I'll add a step at the end of the same test. It reopens the popup and clicks the grid child at position 5, which I take to be 收益; I'll confirm that index against the grid's data before relying on it. It then confirms and waits until bills(bill) is empty. Using waitFor instead of an immediate assertion matches the earlier steps, since the refresh is asynchronous. Reusing the popup retrieval through getLatestPopupWindow keeps it consistent with the surrounding steps, and no new helper is needed.